The JPA annotation manipulators and related code are full of explicit casts that are no longer needed, now that the link, JAM and model accessors return properly typed values. Examples are `(PsiAnnotation)` on the result of `ensurePsiElementExists()`, `(String)` on name values, and casts on manipulator targets. These casts hide the real types, produce redundant-cast warnings and make refactoring harder. They should go wherever the declared return type already matches, with no change in behaviour.

In this manipulator, `@Table`, `@Column` and the class-valued annotation are all created or reused through `AnnotationChildLink.createRef(...).ensurePsiElementExists()` or a ref's `ensurePsiElementExists()`, and each result is cast to `PsiAnnotation`. The cast is there probably because the method once returned a plain `PsiElement`. If the link type is now generic over the annotation element, the call already yields a `PsiAnnotation`, and the cast is just noise. The same pattern appears in the relationship manipulator for `@JoinTable`, in the inspection's `getParentAnnotationElement().getPsiElement()`, and in `(String)` casts on `getName().getValue()` in the ORM converter.

I'll drop the casts rather than add local helper methods or `@SuppressWarnings`, because the types already line up and a bare call is the clearest form. Before removing each cast, I need to check that the declared return type really is the target type, for example that `getManipulatorTarget()` is typed to the manipulator's generic parameter and that `getName()` is a `String`-typed value. Otherwise removal will break compilation or quietly change which overload is chosen. This matters for `AnnotationTextUtil.quote` and `setAnnotationParameter`.

Behaviour should not change. There is no runtime difference, because where the declared return type already matches, the compiler either needs no cast or inserts the same check itself. Null results still pass through as before. The existing JPA annotation-manipulation and ORM-to-annotation conversion tests should still pass unchanged. A clean compile, with no new unchecked warnings, is the main check.